UserSession has several ways to ask the same question: isLogin(), isLoggedIn(), an isLogin property, and an instance accessor that only returns the object itself. Callers mix them freely. The session API should offer one clear way to check login state, and every caller should use it.

UserSession is a Kotlin object. isLogin() just checks that the stored token is not empty. isLoggedIn() wraps it, the isLogin property wraps it again with a @JvmName to avoid a clash, and instance returns this. In MainTitleBarView, the unread-count fetch, saveOption and the btn_message click handler all call isLoggedIn(). Other callers use UserSession.instance.isLogin or UserSession.instance.phone. All of these mean the same thing, so the aliases only add noise. I'm keeping isLogin() and dropping the others. It is the function the rest delegate to. Making the property the single form would still leave the odd @JvmName in place, so the function is the cleaner choice.

Removing isLoggedIn(), the isLogin property and instance breaks every call site that uses them. Each one in this file moves to isLogin(). OpenActivity, LiveDetailActivity, BuyDialog, SetSubjectActivity and FeedbackActivity need the same fix, and I still have to search the project for any other caller, including Java code that may call getIsLogin. Behaviour should not change, because every form reduces to the same token check. A compile is the main test. A unit test could also pin that isLogin() is false for an empty token and true once saveToken stores a non-empty one.